The About screen and the other fragments are built on single-letter names: they extend `d` and override `a(...)` and call `n()`. These are unclear, and nothing shows that `a` is really the view-creation callback. They should use the standard AndroidX Fragment API so the code reads clearly, the view and context hooks are plainly the intended ones, and it keeps working as libraries change.

Right now AboutFragment imports `androidx.fragment.app.d` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_about`, and passes `n()` to both `NetworkChecker` and `AppPreferences`. The names are unclear. Only the signature suggests that `a` is `onCreateView` and `n()` gives the host activity. I am switching the class to `androidx.fragment.app.Fragment`, renaming the override to `onCreateView`, and using `getActivity()` as the context. The body stays the same: `AdConfig.enabled` is still overwritten with the current connection state before the ad decision, and the WebView and AdView lookups are untouched. `getActivity()` can return null when the fragment is detached. It is only called inside `onCreateView`, so that is probably fine.

The same renaming has to reach the sibling fragments. ContactFragment needs `startActivity` and FavouriteFragment needs its pager adapter's `getItem`, `getCount` and `getPageTitle`. Anything else still using the short names needs a look. A check should confirm that the About view inflates and the ad flag is set on creation.